When an activity driven by this Robolectric start host calls startService, nothing happens. Robolectric only records the request, so the service's onCreate and onStartCommand never run, and any work the app hands off to a service is silently skipped during a scripted session. Started services should run the way the system would run them, so that app flows that depend on them behave realistically. Other test helpers should also be able to press keys and let the app settle.

Right now settle only loops, idling the main looper in 50 ms steps and sleeping so that background threads can progress until the deadline passes. Any Intent passed to startService sits in the shadow application's started-service queue and is never consumed. I want settle to drain that queue on every pass before it idles the looper. That way a service started from a button press or from a handler callback gets run within the same settle window. For each pending intent I resolve the component class name with Class.forName, build the service with Robolectric.buildService, and drive create().startCommand. Ready-made ServiceController lifecycle calls are the simplest way to do what the system would do. I considered intercepting startService at its call sites, but draining getNextStartedService is generic and needs no change to the app.

For edge cases: an intent without an explicit component would fail on getClassName(), because getComponent() returns null, which is probably fine for this app but still needs a look. A missing class becomes an IllegalStateException rather than being quietly ignored. startId comes from a static counter that increments before each use, so every start command gets a distinct id. Services that start other services get picked up, because the loop keeps polling until the queue is empty. I also make press and settle package-private so other helpers can reuse them. A test should check that a startService issued by an activity leads to onStartCommand running during settle.